When a user types only a decimal point into the recharge amount field and taps send, the recharge screen crashes instead of rejecting the amount. A lone "." should be treated as zero, so the user gets the usual "充值金额不能少于10元" minimum-amount message and the app stays up.

In MyAccountRechargeActivity, the send click handler checks only that the trimmed text of edi_rehchar is non-empty before calling Float.parseFloat on it. A numeric-decimal input field probably still lets a bare "." through, and parseFloat throws NumberFormatException on that, so the click crashes. An empty field is already handled: zongprice keeps its previous value, 0 at first, which then fails the 10-yuan check.

I'll wrap the parse in a try/catch and set zongprice to 0 on NumberFormatException. That way the existing BigDecimal rounding and minimum check reject the amount with the normal message. I prefer this to special-casing "." because it also covers any other unparseable text. The withdrawal screen has the same parse and needs the same guard, and there a "." should yield "提现金额不能少于50元". The tests should type "." on each screen and assert the minimum-amount message instead of a crash.